When Maven injects an empty `arguments` array into RunScriptMojo, the configuration is treated as valid and the run goes ahead with nothing to run. An empty list should be rejected the same way a missing one is, with the existing mandatory-parameters error.

In preExecute, RunScriptMojo checks that workingDir, arguments and middlewareHome are non-null before any process starts. If one is null, it throws a MojoExecutionException listing the mandatory parameters. Maven can inject an empty array for an unconfigured list parameter rather than null, so `arguments` passes the check and execution continues without a command. I'll extend the same condition so that `arguments.length == 0` also counts as missing. That keeps a single validation point and the existing message, rather than adding a separate error path further along. I'm not trimming or inspecting individual elements; an array holding blank strings is a separate concern.

The test builds a mojo with `script("echo never")` and then sets `arguments` to `new String[0]` to mimic Maven's injection. It expects a MojoExecutionException whose message starts with the existing "The following parameters are manditory for RunScriptMojo's execution" text, keeping that spelling as it is. It calls fail() if execution succeeds.